Several classes refer to library types by their fully qualified names in the middle of the code: java.awt.event.MouseAdapter and MouseEvent, java.util.List, and similar. These long names make the code noisy and harder to read, and they are out of step with the imports the rest of the code uses. The references should use imported simple names. Behaviour must not change.

In EventTable the constructor passes a new java.awt.event.MouseAdapter to addMouseListener. showNewPageMenu takes a java.awt.event.MouseEvent, and it builds its ItemFilter with java.util.List.of. The class already imports java.util.ArrayList, so the inline qualified names are just inconsistent. The cause is only style: nothing is wrong at runtime. The same pattern appears in ShapeTable, ModelTreeTable, ChangeSet, SceneEditor and other files, so I'm cleaning them up together.

I'll add imports for MouseAdapter, MouseEvent and List, then use the simple names. I need not check that nothing in the package unnamed already declares a List, MouseEvent or MouseAdapter, because the single-type import would win over a type in the same package. The mousePressed override inside the anonymous adapter still spells out java.awt.event.MouseEvent in its parameter. That is harmless, and I can shorten it now or later. No behaviour changes, so no new test is needed. A compile plus the existing tests should confirm that the right-click menus still open.